The composable lambda wrappers, including the one that forwards to AppAlertDialog, call updateChangedFlags through ComposerKt. That no longer matches where the Compose runtime the project builds against exposes it. The wrappers need to compile and behave exactly as before.

Today DialogContentFunction takes the captured changedFlags and sets bit 0, which tells the callee to run its body instead of skipping it. It passes that value through ComposerKt.updateChangedFlags and hands the result to AppAlertDialog along with defaultFlags. The trouble is the owner: in the runtime we build against, updateChangedFlags is exposed from RecomposeScopeImplKt rather than ComposerKt. I could add a local helper that copies the flag transformation. That would drift from the runtime's own logic, so I'd rather call the runtime's function from its current owner. I'll import RecomposeScopeImplKt and drop the ComposerKt import, which has no other use here. The OR with 1 and the argument order stay untouched.

The same swap is needed in every wrapper that calls it. That covers FlatButtonLambda, ElevatedButtonLambda and FlatButtonVariantLambda. It also covers each branch of ScrollableContentLambda, including the one that passes the fixed 27649, and the gamehome callbacks lambda. Any other caller should still get a project-wide search. A test should check that the flags reaching AppAlertDialog equal updateChangedFlags(changedFlags | 1), so bit 0 stays set, and that defaultFlags passes through unchanged.